The options position screen crashes when a money (funds) response comes back with no rows, or with no data array at all. That response should simply leave the header's funds info as it is, so the screen stays usable instead of failing on an empty or missing result.

When the request ID matches OptionDataManager's requestMoney, the handler pulls the "data" JSONArray out of GetMoney() and passes array.get(0) straight to headerAdapter.setMoneyInfo. The existing comment already admits that an empty array makes get(0) throw. If "data" is absent, the cast gives null, and the call then fails with a null pointer. Either way the response handler blows up.

I'll guard the call so it runs only when the array is non-null and non-empty. Otherwise I skip it, and the header keeps whatever money info it had before. I'm not clearing the header or showing placeholder values, because the current code has no such path and a blank response shouldn't wipe good data. The position branch is untouched. A test should feed a money response with an empty array, and one with "data" missing, and check there's no exception and setMoneyInfo isn't called. A normal one-row response should still set the header.